The history-item binding in DdLearHistorAdapter, and in several sibling adapters, calls holder.getDataBinding() again and again within a single bind. Each call result goes into a new numbered local that is null-checked on its own. This makes the bind code noisy and harder to read. I want each bind to use one binding reference throughout. Visible behaviour must stay exactly the same.

In the bind method I already fetch `binding` from `holder.getDataBinding()` once and use it for `setViewModel`. Then I fetch it again into `binding2`, `binding3`, `binding4` and `binding5`: one for `setComment`, one for `setPosition`, one to reach `bodyText` for the split time, and one for `contentLayout` and its click handling. Nothing in between swaps the holder's binding, so these are presumably all the same object. The repeated lookups add nothing and make it look as though the binding might change mid-bind. I'll reuse `binding` everywhere and keep each null guard as it is. A null binding is still skipped at every point. I could fold everything into one `if (binding != null)` block, but the time split and the visibility code in the middle would then need restructuring. Keeping the separate guards leaves the control flow identical and the change easy to review.

The same pattern appears in MeanBuyImgAdapter, MyMeansLearHistorAdapter, LikePraisePinAdapter, PraProblemAdapter and probably other adapters. I'll clean them up the same way in the same pass. A test should bind an item and check three things stay the same: the comment and position are set, `bodyText` shows the text before the first space of the time, and the contentLayout click still calls markIndex when getShow() is true.